When no round is left, tapping start in StartActivity shows the bunch error toast, but the start button stays disabled, so the screen is stuck until the user leaves and comes back. Also, pressing back on the first-start choice splash should count as a choice and update the stored firstStart value.

Today startGame() disables startGameBtn to block repeat taps while GameDatabase loads the next round. The failure callback shows Toaster.BunchError and calls globalDisableManager.enableAll(), but the button itself is never re-enabled. The comment counts on onResume to do that. When the load fails, though, no other screen opens, so onResume never runs and the button stays dead. I will re-enable startGameBtn inside the failure callback, next to enableAll(), and update the comment. I am not relying on enableAll() for this, because it probably does not manage this button; otherwise the bug would not happen.

The test should empty the pool with GameDatabase.getInstance().slave.clear(), click start, and idle. It should then check that the latest toast is toast_bunch_error and that startGameBtn is enabled again. For the back key, the existing first-start test should go on: save firstStart as "false", start the app, call onBackPressed on the third splash, and expect "true". The splash's back handling probably needs a look so that it records the same outcome as a choice.